The saved-addresses screen still relies on helpers the app is moving away from: the old toolbar utility object, the old configurable list adapter, a custom navigation wrapper, the state-view attach call, and `Resource` from the network package. The other list screens, bookings and reimbursements, are being moved to the shared replacements. This screen should use them too, so that it keeps compiling once the old helpers go away. Its behaviour must not change: the same toolbar title and subtitle, address rows followed by the add button, swipe to refresh, and working navigation.

Right now `AddressListingFragment` sets its toolbar through `UiUtils.setupToolbar`, passing named arguments `toolbar`, `title` and `subtitle`. It gets its nav controller from `NavigationHelper.findNavController` and wires the state layout with `BindingInflater.attachActivity`. It builds a `ConfigurableAdapter` and registers per-class configs in `typeConfigs`: one for `Location` rows and one for the `Label` add button. The backing `items` list is declared as `androidx.databinding.j_2<Any>`. That name is unclear and doesn't say what it is, but the adapter needs an observable list there so it can react when the observers fill it.

The need comes from the shared helpers being consolidated. The booking and reimbursement fragments are switching to top-level `setupToolbar` and `setItemSelection` in `app.ui`, `MultiItemAdapter` with a `configs` map in the `adapter` package, `app.data.Resource`, `BindingInflater.setupStateView`, and AndroidX `Navigation.findNavController`. If this fragment keeps the old names, it will probably stop building once those helpers are removed. Calling `Navigation.findNavController` directly is what the other fragments now do. That seems better than keeping a thin wrapper around it alive for a single caller. The same reasoning applies to declaring `items` as `ObservableArrayList<Any>`: it is the plain data binding type, so nobody has to guess what the list is.

The details I need to get right are in the new signatures. The toolbar helper takes `binding` and `subTitle`, with a capital T, instead of `toolbar` and `subtitle`. The adapter map is named `configs` instead of `typeConfigs`. The registration logic stays the same. `AddressItemsConfigurator` and `AddButtonConfigurator` still fill an `AdapterConfig<ViewDataBinding>` for `R.layout.item_addresses_listing` and `R.layout.layout_add_button`. The lazy `rootView` still has to be read only after `mBinding` is assigned, and the switch of navigation call doesn't change that. This screen doesn't set a bottom-nav selection in the parts I'm touching, so `setItemSelection` isn't needed here. Other references to the old `Resource` package in the address observers probably need a look too. `LocationsObserver` and `UserProfileObserver` may have to switch to `app.data.Resource` for the types to line up.

A test should check that the list still shows `Location` rows with the address layout and the `Label` entry with the add-button layout. Both classes have to be registered, or the adapter has no config for that item. It should also check that the toolbar shows the address information title and the listing subtitle, that swipe to refresh still reloads through the view model, and that tapping an address or the add button navigates through the nav controller from the binding root.